The profile edit binding names its last two views `titleView` and `closeButton`. Those names say nothing about what the views show, which is an attachment label and an attachment preview image. Code that reads these fields is confusing and easy to misuse, so the fields should be named after what they actually show.

Right now `ProfileEditBaseBinding` assigns its constructor arguments to fields by position. The `title` argument lands in `titleView`, and the `circle2` ImageView lands in `closeButton`. The field names don't match the argument names, and the comment above the assignments explains this mapping. The mismatch is the confusing part, because `closeButton` suggests a dismiss control. As far as I can tell, the argument names are probably stale and the views are really the attachment text and its preview image. I'll rename the fields to `attachmentLabel` and `attachmentPreview` and keep their types (TextView and ImageView) and their order.

I'm changing only the field names, not the constructor parameters, so subclasses that pass views in by position keep working. The comment needs updating so it no longer mentions `closeButton`. Every read of `titleView` or `closeButton` through this binding still needs a look, since each one breaks at compile time and has to move to the new names. A test should check that the `title` and `circle2` views passed in end up in `attachmentLabel` and `attachmentPreview`.